Pressing back on a survey page that was opened without a scorecard probably crashes the app instead of closing the page. Back should leave such a page like any other and still send the stored scorecards. Only the submission logging, which needs a scorecard, should be skipped.

Right now onBackPressed clears the edit-text focus and then calls Configuration.logAction and Configuration.activityLogAction using scorecard.getSurveyId(). After that it calls DataLoader.sendScorecards and super.onBackPressed. On a page built from an intent that carries no scorecard, scorecard is presumably null. The first getSurveyId() call would then throw, so neither the send nor the finish happens. I still need to check where scorecard is assigned to confirm it stays null in that case.

I'll put only the two logging calls under a scorecard != null check. The send and the super call stay unconditional. An early return on null would skip sending the stored scorecards and would not finish the activity, and neither of those depends on this page's scorecard. The test should build the activity from a bare Intent, call onBackPressed, and assert that isFinishing() is true.